The login screens and several helpers copy a singleton or companion reference into a local variable, such as `FleekForm instance = FleekForm.instance` or `ScreenTracker tracker = ScreenTracker.INSTANCE`, and then never use it. These dead locals add noise and hide what the code actually does. Removing them should leave behaviour unchanged.

In SalesforceLoginActivity, the login method and the screen setup assign `FleekForm.instance` to a local, and setup reassigns it once more. The not-logged-in branch also reads `ScreenTracker.INSTANCE` into a local. None of these are used, because every call that follows is static: `FleekForm.login`, `FleekForm.getSession()`, `FleekForm.isLoggedIn()` and `ScreenTracker.trackActivity`. The same pattern shows up in LoginActivity, DrawerActivity, RegisterEmailActivity, the param builders, LoginHandler and ApiClient, so I am cleaning them all in one pass.

I am deleting the locals outright and leaving the calls as they are. The calls are already static, so keeping a reference and calling through it would only keep the clutter. The only side effect of reading those fields is probably class initialization, and the static call on the next line triggers that anyway. In LoginHandler the shared `localObject` goes away too, and the catch block calls `callback.onError` directly without the cast. A test should confirm that the email prefill still works. It should also check that the logged-in path still reaches the drawer, and that the login button listener is still set even then.